The test helper that restarts the game and walks it to the main menu lives only inside one method, so SaveTest keeps its own copy of the sound-prompt and title steps. That copy also waits two frames before pressing '5', and the shared path does not. One shared route is wanted so the tests cannot drift apart.

Today the method in Game that ends with a restart uses `start(false)` and then, inline, waits up to 20000 ms for screenState 24 or 12. It answers the sound prompt with FIRE when it sees 24, waits up to 5000 ms for 12, and presses '5'. SaveTest's `continueAfterRestart` repeats the same sequence, with one difference: it sleeps `2 * FRAME` before the '5'. The title probably only takes its key from its second frame on. So the shared path can press '5' too early, and the key is lost or the wait after it times out.

I'll pull the sequence after a canvas has started into a static `toMenu(GameCanvas)` that returns the canvas. The existing method returns `toMenu(canvas)`, and SaveTest calls `Game.toMenu(Game.start(false))`. That is better than keeping two copies and only fixing the sleep in one. The two-frame sleep moves into the shared method, with a comment saying why. SaveTest's check that screenState is 5 and the cursor starts on continue should still pass through the shared path.